In the shared base class for app tests, the splash activity controller is stored as a protected field even though only the launch helper uses it. I want it scoped to that helper so the test base exposes only the state subclasses actually need.

Right now AppTest holds a protected field `splash` of type ActivityController<Splash> alongside `main`. In launch() it assigns that field by building and setting up the Splash activity. It then idles the main looper for 3400 ms, asserts that no activity has started yet, and idles another 100 ms before continuing. Nothing else in the lines I'm touching reads `splash` afterwards. Keeping it as class state widens the base class's surface for no reason, and it invites subclasses to depend on it.

I'll turn it into a local variable inside launch() and leave `main` as a field, since tests probably use it. Before I do, I need to search the subclasses for any reference to `splash`. If a test relies on it, that test has to change too, or the field has to stay. The timing assertions stay exactly as they are. Existing launch-based tests should keep passing unchanged, and that is the check that this is purely a scoping cleanup.